The level slider handler in the hero attribute screen builds the strength, agility and intelligence labels through long, nested StringBuilder chains. This makes three simple "value (growth)" labels hard to read and easy to get wrong when edited. They should be written in a plain, readable form, and what the user sees should stay exactly the same.

When the level progress changes, the handler scales each growth rate by progress and formats base plus growth with mDecimalFormat. It then builds each label by wrapping that formatted string in String.valueOf inside a new StringBuilder, appending " (", the raw growth value and ")", and calling toString. The String.valueOf wrapper does nothing, because format already returns a String. The builder chain splits each label across lines so that its shape, "value (growth)", is hard to see at a glance.

I'll replace each chain with plain string concatenation: the formatted total, " (", the growth getter, ")". The compiler turns concatenation into the same builder work, so the output and the performance stay the same. The growth value is still appended raw, not formatted, so it prints the way it does now. I won't add a shared helper for the three labels. Each one is a single expression, and inline code keeps the change small. The progress-bar updates after the labels stay untouched. A test could set a known level and check that each label's text equals the formatted total followed by the raw growth in parentheses, matching what the screen shows today.